Client calls made through the application server stub never time out, even after a timeout is configured. getFunctions looks as though it applies the current timeout on every call, but calls still wait indefinitely on a server that is slow or hung. The stub handed out, and the one kept in the per-server cache, should actually carry the configured round-trip timeout. Without that, a stalled server can block the client with no way to recover. The same cached stub should be returned again for the same server settings.

Today getFunctions wraps its whole body in try/finally and calls applyTimeout on every return path, including both cache hits. applyTimeout calls _set_policy_override with ADD_OVERRIDE and throws the result away. In CORBA that call does not change the reference it is called on. It returns a new reference that carries the policy. So serverfuncs and the entry stored in servers never get the timeout, and the repeated calls do nothing except cost time.

I'll make applyTimeout narrow the returned object with functionsHelper and assign it back to serverfuncs. Once that assignment exists, leaving the call in finally would be wrong. Every cache hit would build a fresh wrapped reference, and the first stub would be cached before its override was applied. So I'm dropping the try/finally. applyTimeout will run once, right after the new stub is narrowed and before servers.put, so the cached value is the one with the policy. Cache hits then return the stored reference untouched. The servers key compares timeout along with host and port, so a different timeout should miss the cache and get its own stub. Whether the single serverfuncs field is cleared when the timeout changes still needs a look. Otherwise the first check would keep returning a stub with the old timeout. When applyTimeout returns early without setting a policy, serverfuncs stays the plain narrowed stub, which is fine.

The same pattern appears in the other ApplicationServer classes, so they need the same change. A test should check three things. The reference returned by getFunctions reports the configured timeout policy. The value in servers is that same reference. A second call with unchanged settings returns the identical object.